The scan result screen's binding for layout_scan_result is wired as a concrete subclass of ActivityScanResultBinding. The activity is typed against that activity binding rather than one belonging to the layout it inflates. The layout should get its own binding type in the usual data binding shape: an abstract class that exposes the views, with a concrete implementation that the mapper creates. This keeps the scan result screen consistent with the other layouts and easier to maintain.

In AppDataBinderMapper, the LAYOUT_LAYOUTSCANRESULT case checks for the tag "layout/layout_scan_result_0" and constructs LayoutScanResultBinding directly. That class is concrete. It extends ActivityScanResultBinding and does the mapBindings work itself. ScanResultActivity is parameterised on ActivityScanResultBinding. So the binding for this layout sits under another layout's type, and it has no abstract-plus-Impl pair like most of the other entries the mapper imports, such as LayoutProfileBindingImpl.

I plan to make LayoutScanResultBinding an abstract ViewDataBinding. It will hold the eight view fields and the vm field. The mapBindings, dirty-flag and setVariable logic moves into a new LayoutScanResultBindingImpl. The mapper then imports and instantiates the Impl. The tag check and the IllegalArgumentException message stay the same. ScanResultActivity switches to LayoutScanResultBinding as its binding type. Anything else that still refers to ActivityScanResultBinding for this layout needs a look. A test should inflate layout_scan_result through the mapper and check two things: it returns LayoutScanResultBindingImpl, and it rejects a wrong tag.